The send-stream callback still uses the old `DisplayStateCompanion` constants and sets a `displayState` field on `ChatMessage`. The message model now carries `localStatus` as a `LocalStatus` value. The callback should emit its point message and its AI reply with that status, so it compiles and agrees with the other chat code.

At the moment `SendStreamCallback` emits two messages. The first is a point message copied from `localMessage`, with `relationId` taken from `message.relationId` (or 0) and its state set to normal. The second is the AI reply, sent with `localMsgId` 0 and with its content blanked when `displayState` is the streaming code. Both set `displayState`, drawing on `DisplayStateCompanion`. The model now uses `localStatus: chat.LocalStatus`, which is an inline wrapper over an Int. `displayState` here is probably the Int returned by `resolveLocalStatus`, so I compare it against the `MsgLocalStatus.STREAMING` Int constant and wrap it with `LocalStatus(displayState)`. `AiRefreshCallback` needs the same change. `MsgLocalStatus` lives in this package, so it may need no import.

Edge cases: the point message should use `LocalStatus.NORMAL` (value 1). The blanked-content rule should trigger only on value 3. A test should check that a streaming reply goes out with empty content and `LocalStatus(3)`, that a non-streaming reply keeps its content, and that the point message has `localStatus` NORMAL and `relationId` defaulting to 0.